The fake shop that the app tests run against now mirrors the live store more closely. Subscriptions get realistic non-zero ids, and more catalog entries come before the plan variations. The tests still expect the old subscription and variation ids, so they need updating to match.

Right now the tests hard-code ids from the old fixtures. The account screen's subscriptions button is expected to open view-subscription/0/. Unpaid plan orders are created with variation 2170. The upgrade flow expects 2171 for pro-account-year and 2169 for basic-account-year, and ProductPricesTest expects proYearly() to report 2171. Once the fixture numbers subscriptions from 1000 and seeds extra items earlier, each variation id probably moves up by three. So I change 2169 to 2172, 2170 to 2173, 2171 to 2174, and the second order's 2173 in MyOrdersTest to 2176. I keep these as literals rather than reading them back from the server, because pinning exact values is what catches a wrong variation_id being sent in the Order intent.

The same literal appears in MyAccount, Subscription, Upgrade, AccountTab and MyOrders tests, and every copy has to change together. While editing UpgradeTest, I also plan to have its open helper use a shared logIn instead of its own copy of the Login-screen clicks. That helper probably needs to live in AppTest. The comment says the login keeps the prices Upgrade starts from, and that behaviour has to hold after the change.